The hardware codec wrapper can stall or crash when it feeds frames in and drains them out. If a source frame carries END_OF_STREAM together with another flag, such as a key-frame flag, the wrapper does not recognise the end of input. If a frame has no data or a negative timestamp, the dequeued input buffer is never handed back to the codec. On some devices the codec also returns no output buffer object, and the drain loop then throws. The end of stream should be detected reliably, every input buffer should always go back to the codec, and a missing output buffer should not crash the drain.

In the input path, after frameListener.onFrame fills frameBuffer, the code compares frameBuffer.flags for equality with MediaCodec.BUFFER_FLAG_END_OF_STREAM. A frame flagged END_OF_STREAM plus anything else therefore falls through as a normal frame, and inputEos is never set. The comment above it even describes this. The else-if only queues a buffer when size is positive and presentationTimeUs is non-negative. Anything else leaves the dequeued index held by us. The codec has a fixed number of input slots, so every skipped frame leaks one, and the pipeline will probably starve. I want to test END_OF_STREAM as a bit with a mask, and I want a final branch that returns the slot as an empty buffer with zero flags. I use zero flags rather than ending the stream, because an empty frame is not the end of input. The logging line still compares for key frames with equality. I'll leave that as it is, since it is only diagnostic. I'll update the comment to match the new test.

In the output path, CodecUtils.getOutputBuffer can probably return null, for example when the codec renders straight to a surface. Today position, limit and clear are called on it unconditionally. I'll guard those three calls with a null check. The rest of the loop stays the same, including the validData check, the render decision, notifyFrame, releaseOutputBuffer and notifyFrameDone. Release still has to happen even when buffer is null, or output slots would leak too. Whether notifyFrame consumers can cope with a frameBuffer that has no backing buffer still needs a look.

Tests should cover several cases. A frame flagged END_OF_STREAM together with KEY_FRAME should queue an empty EOS buffer and set inputEos. A frame with size zero or a negative pts should still be queued, as an empty buffer with no EOS flag. A null output buffer should be released without an exception.